The pull-to-refresh header's position callback compares the frame status against a bare number 3, and the comment just repeats that number. A reader cannot tell which state is excluded. The check should read as "not while loading" so the intent is clear and stays correct if the status values change.

In onUIPositionChange the header reacts only when ptrIndicator.isUnderTouch() is true and status differs from 3. It then maps the pull progress, between 45% and 100% of the header height, onto animation frames 7 to 28. The literal 3 is meant as the loading state. PtrFrameLayout exposes its status values as named constants, so I'll compare against PtrFrameLayout.PTR_STATUS_LOADING and reword the comment to say "not loading." I still need to confirm that this constant's value is 3. If it is, behavior is unchanged.

I am not switching to the isUnderTouch parameter, and I am not restructuring the condition. That would go beyond naming the magic value. No other code needs to change. A test should check that a touch-driven position change during loading leaves the frame untouched, and that the same change in any other status still advances the frames.